When the device picker returns a result, the activity hands the chosen Bluetooth device to the network backend through an explicit cast and an import used only for that cast. This adds build warnings and noise. The handoff should read cleanly with identical connection behaviour.

In onActivityResult, when requestCode is REQUEST_DEVICE, resultCode is 1 and data is non-null, the activity reads the "device" extra with getParcelableExtra, casts it to BluetoothDevice and passes it to netBackend.connectTo. Every other REQUEST_DEVICE case calls netBackend.reportNoConnection. That cast is the only reason BluetoothDevice is imported here. getParcelableExtra is generic in its return type, so the compiler can probably infer the type from connectTo's parameter. That makes the cast redundant and likely the source of the warning.

I will drop the cast and the import and leave the branching as it is. Keeping an explicit type witness would also work, but it adds nothing over inference. The other files changing with this may touch connectTo's declared parameter type, so I still need to check that it accepts what inference gives. An extra of the wrong type would still fail at the assignment. A test should check that a device result still reaches connectTo and that any other result, or null data, still calls reportNoConnection.